The v4 app's replay control, in MainActivity's 180 dp player and in full screen, has nothing that proves its Full screen, Share and Info buttons work or lay out right (job 6). We need coverage showing that each button appears whole inside the player at 48 dp, clear of the other buttons and the seek bar, in both sizes. Full screen should switch to Exit full screen and back, and Back should also leave. Share should open the system chooser with the episode's link. Info should open the side panel with the title and description, and its Close should close it.

The V4PlayTest class already opens an episode from MainActivity through V4FavouritesTest.open, waits with shownLater until presenter.getCurrentControl() returns a LegacyTouchClipControl, and taps with finger. It also has inside(), which asserts that a view shows whole in the player. Nothing yet checks the replay control's Full screen, Share and Info buttons in the v4 player. The other suite has a new test in ReplayControlsTest for the same buttons, where the player stays full screen and Full screen is GONE. The v4 case differs: MainActivity plays in a 180 dp player that can go full screen and come back, so Full screen has to be checked as well, in both states.

My plan is one test, anEpisodeGoesFullScreenIsSharedAndShowsItsInfo, under its own instrumented package "v4.test.buttons". It opens exampleapp://program/102/video/1004 and waits until the exo player reports PLAYING with the legacy control current. It then loops over not full and full. In each state it checks all three buttons through touchTarget, so the 48 dp target is what gets measured. Each must sit inside presenter.playerViews.controlContainer and must not overlap R.id.buttons or R.id.seekbar. For the overlap check I reuse LiveControlsTest.overlap rather than copying it. That method is package-private and lives in another package, so it has to become public.

The Full screen face comes from a LayerDrawable, so I check which resource its second layer was created from. Robolectric's shadow getCreatedFromResId lets me compare the entry names face_full_screen and face_exit_full_screen. Comparing drawables directly would be fragile. Entering full screen is a tap followed by waiting on presenter.mediaPlayer.isFullScreen(). I wait for the state rather than asserting right away, because the switch probably goes through the looper.

For leaving, Back is one path and the button is another. I dispatch KEYCODE_BACK down and up on the activity and wait until isFullScreen() is false. Then I tap the button twice, expecting true and then false, which proves the tap toggles in both directions. The order matters. The Back check starts from full screen and the button's from the small player, and only the last tap leaves the control back in the small player for the Share and Info checks.

Share and Info mirror the ReplayControlsTest assertions, so both suites pin the same behaviour. Share must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Its text must equal "www.example.com/program-102-p_102/Cooking Club - Soup-1004?from=mobileApp_Sharing". Info must put "Three winter soups." and "Cooking Club" on screen inside R.id.bottom_side. After clicking "Close", the description must disappear. I fetch the chooser with shownLater on getNextStartedActivity, since starting it may be posted.

One edge case is the fullScreen view reference. I capture it once and use it in both states. That only works if the control keeps the same view across the full-screen switch, and the test is written on the assumption that it does. If the control were rebuilt, the later findViewById calls on control would go stale too, so this is worth watching if the test fails. I also need the new imports: assertFalse, LayerDrawable, KeyEvent and LiveControlsTest.